On the full repayment screen, an amount field holding only a decimal point counts as filled in. The preview button turns active and a click gets past the empty-amount check. A lone "." should be treated like an empty amount, with the same background and the same prompt to enter an amount.

Right now both afterTextChanged and the btn_preview_plan branch of onViewClicked check only whether the trimmed text of etRepayAmount is empty. A field holding just "." passes, so the button takes the selected background, and the click falls through to whatever parses the amount next. That probably fails or misbehaves on ".". The button is never disabled, so the click-time check is the real guard. Both places need the same rule.

I strip "." before the emptiness test in both spots rather than adding a numeric parse. It is the smallest change and it keeps the two checks identical. I should reword the existing comment so it also covers the lone decimal point. Inputs like "1." still count as non-empty, which is fine. The Robolectric test should set "." and click preview, then assert that the input_repay_amount toast shows and that no plan is created.